FloatSetterAction and the code around it refer to Compose runtime state through opaque short names such as q0.a1_2, with calls like h(). Nobody can tell what they hold or do. The code should use the real Compose runtime types and their named accessors, so readers and the compiler can follow it.

Today FloatSetterAction stores a q0.a1_2 and, in both branches of its invoke, calls h() with the float it unboxes from the first argument. The second argument is only null-checked through getClass(). In case 0 it also reads TodoScreens.defaultCallback into a local typed q0.l2_2. Going by how ProgressEffect and DragEndHandler use the same types, a1_2 is a MutableFloatState with g()/h() as its getter and setter, v0_2 is a MutableIntState, and l2_2 is a ProvidableCompositionLocal. So I'm changing the field and constructor to androidx.compose.runtime.MutableFloatState, h() to setFloatValue, and the local to ProvidableCompositionLocal. Behaviour stays the same: the variant switch and the Unit return don't change. I'm changing the real types and not adding wrappers or aliases, because wrappers would keep the confusion alive.

Every caller that builds FloatSetterAction, and TodoScreens.defaultCallback's declared type, must move together with this file. Otherwise the code won't compile. The tests should check that invoking each variant writes the given float into the state and returns Unit.